WXEntryActivity posts the WeChat login result through an unclear EventBus class and methods, named `c_2`, `b()` and `a(...)`. That breaks against the real greenrobot EventBus API and is hard to read. Login results should still reach subscribers as `WechatAuthResult` events, through the library's standard public API.

Right now WXEntryActivity imports `org.greenrobot.eventbus.c_2`. On a successful `COMMAND_SENDAUTH` response it calls `c_2.b().a(new WechatAuthResult(resp))`. From how it is used, `b()` is probably the default-instance accessor and `a(...)` is probably `post`. Those names don't match greenrobot's published API, so the file depends on something that won't resolve against the normal library. The intent is clear, though: fetch the default bus and post the auth result.

I'm switching to `EventBus.getDefault().post(...)`, which matches what the pay activity is getting in the same cleanup. The event type, the cast guarded by the type check, the toast-free success path and the `ERR_AUTH_DENIED` toast all stay as they are. Whatever receives `WechatAuthResult` still needs a look to confirm it registers on the default bus. A test should check that a successful auth response delivers exactly one `WechatAuthResult` to a subscriber registered on `EventBus.getDefault()`.